In the printer error constructor, the incoming raw state value has the same name as the stored error-code field. Readers can't easily tell which one each check reads or writes, so the priority logic is easy to misread or break during maintenance. The input should be clearly named as the raw bit mask, distinct from the single resolved code. Behaviour must not change.

PrinterException takes a short that may combine several printer state bits. It passes the raw value to the superclass constructor with category 0x07. It then tests the bits in priority order: PRINTER_STATE_HOT, then PRINTER_STATE_HIGHTEMP, then PRINTER_STATE_NOPAPER, then PRINTER_STATE_LOW_POWER. It overwrites this.mErrorId with the first one that matches. The parameter is also called mErrorId, so it shadows the inherited field, which is probably declared in DeviceIndicationException. The code only works because every read uses the bare name and every write uses this. Someone dropping the this. qualifier would silently assign to the parameter and leave the raw mask in the field.

I'm renaming the parameter to stateMask and updating the super call and all four bit tests. The name says it is a combined mask, and removing the shadowing makes the this. qualifier unnecessary for correctness. I'm leaving the field name alone because it probably belongs to the superclass and other code may read it. A rename like this cannot change what the constructor does. A test should still pin down the priority outcome: 0x18 ends up as 0x10, and a value with no matching bit keeps the raw mask set by super. That way a later edit that reintroduces shadowing gets caught.